The login window's server combo box starts out empty, and the server settings window neither shows the current server, port and webserver port nor saves anything when Apply/OK is pressed. Users cannot see or change which server they will connect to. The settings window should show the current values and apply edits, and the login window should show the server in use.

Right now loginFrame sets the bounds of serverCombo but never puts an item in it. The server button's handler builds a serverFrame with no link back to the login window, so serverFrame has no way to update the combo. Its server, port and webport fields start blank, and jButton1 (Apply/OK) has no listener. I will seed the combo with ClientConnection.getServerAddress(). I will pass serverCombo into the serverFrame constructor. I prefer passing the combo over having serverFrame reach back into loginFrame, because the combo is the only thing it needs to refresh.

In serverFrame, I will fill the three fields from ClientConnection. Apply/OK will parse both ports first. If either one is not a number, it shows an error and keeps the window open without touching ClientConnection. Otherwise it sets the address and ports, replaces the combo's items with the new address, and disposes. A test should cover both paths: a bad port leaves the settings unchanged, and a good entry updates the combo.